The trash producer no longer builds, because the trash screen's UI state now calls its fields totalCount, error, searchQuery and sortOption. It should set and update those fields so that clearing the trash, searching and changing the sort order reach the screen again.

In asProducer, the producer updates currentState through copy calls that use the old field names. When it empties trashItems, it sets items along with itemCount = 0 and errorState = null. For SearchAction it sets searchValue, and for FilterAction it sets filterState. The state class now has totalCount, error, searchQuery and sortOption, so none of those copy calls compile. The content composable already reads state.sortOption, so the producer has to write to the same fields or the screen will never see the updates.

This is a rename only, with no change in behaviour. Emptying the trash still zeroes the count and clears the error, and search and filter still call vm.updateUiState afterwards. I'm assuming action.filter has the SortOption type, and that should be checked. Other places that read the old names probably need the same fix. A test should check that a search updates searchQuery, that a filter updates sortOption, and that emptying the trash leaves items empty, totalCount at 0 and error null.